The right-side PK award banner uses the wrong display time after its first gift: every later gift stays up for as long as the first gift's `all_time`, not its own. Also, clearing the banner during its slide-in can leave a hide still queued, so it disappears unexpectedly later. Each banner should honour its own gift's duration, and clearing should leave no pending hide.

In `show`, the slide-in animation is loaded and given its listener only once, when `translateAnimation` is null. That listener's `onAnimationEnd` closes over the `giftModel` parameter from that first call. Later calls reuse the same animation and listener, so `MSG_HIDE` is always delayed by the first gift's `all_time`. The `giftModel != null` check in that callback never filters anything, because the parameter is a non-null type. The lightest fix that keeps the single cached animation is to store the gift being shown in a field, `currentGift`, set at the top of `show`, and have the callback read that field. If the field is null, the callback posts no hide. Rebuilding the animation and listener on every call would also work, but it throws away the caching the code already does.

The second problem is in `clear`. It removes handler messages first and then calls `OtherUtils.stopViewAnimation(this)`. Stopping a running slide-in probably fires `onAnimationEnd`, which posts a fresh `MSG_HIDE` after the queue has already been emptied. Swapping the order makes the message removal catch that late post. A short comment there should explain why the order matters.

Tests should check two things. First, showing gift A and then gift B with a different `all_time` schedules the second hide with B's delay. Second, calling `clear` in the middle of a slide-in leaves no `MSG_HIDE` on the handler.